When adding geofences fails because the Play services connection cannot be made, no result status is ever broadcast, so listeners waiting on the start broadcast never hear the outcome. Also, a rejected second start overwrites the in-progress geofence list. Failures should be reported and a rejected call should leave state untouched.

Right now `start` sends the start broadcast and assigns `this.geofences` from the argument before it checks `connecting`. So a second call that throws `UnsupportedOperationException` has already replaced the list the pending request will use. I want the cast and assignment to run only after the guard passes. Then a rejected call changes nothing, though the start broadcast still goes out before the throw. The cast comment stays with the assignment.

In `onConnectionFailed` only `connecting` is cleared, so whoever listens for the status broadcast is left hanging. I'll call `sendStatus(result.getErrorCode())` so the error code goes out the same way other outcomes do. The existing comment says `sendStatus` clears `connecting`, which probably makes my explicit reset redundant. Keeping it is harmless, but I should check that `sendStatus` doesn't do anything that assumes a live client. A test should fail a connection and check that a status broadcast carries that error code and that `start` can be called again. A second test should check that a rejected concurrent `start` leaves the first list in place.